The member injector for TranslateBeforeUploadWorker is declared against two types with unclear names, ee6 and na8, from an unnamed package. They are used for the interface it implements and for each of its nine dependency sources. That ties the class to a one-off abstraction instead of the Dagger contracts that component code expects. It should implement Dagger's standard members-injector interface and hold Dagger providers. Sibling injectors and factories in the send and crypto code are being moved the same way, so the generated DI layer becomes consistent and readable again.

Today TranslateBeforeUploadWorker_MembersInjector implements ee6 and keeps nine na8 fields. They cover the translate task, file service, cancel-send tracker, local echo repository, temporary file creator, content upload state tracker, local echo event factory, crypto store and event editor. Each field is final and is set once in a private constructor. The static create takes the same nine arguments in the same order and returns the injector typed as ee6. As the class doc and the create doc say, nothing is read until injectMembers fills the fields of a worker that already exists.

The trouble is purely one of types. ee6 and na8 are unclear names, but from their use they act as the members-injector interface and a provider. The neighbouring classes are being moved at the same time. UploadContentWorker_MembersInjector drops the same pair. SendGossipRequestWorker_MembersInjector drops ee6 and something called Provider3. DefaultSendService_Factory drops a DependencyProvider. All of them land on dagger.internal.Provider, and the two injectors also on dagger.MembersInjector. If this file stayed on ee6/na8, the component would have to bridge two provider abstractions for one worker. So I swap the imports and every type reference. Field names, parameter order and the constructor and create bodies stay as they are.

I could go further and add type arguments, such as Provider<TranslateTask> or MembersInjector<TranslateBeforeUploadWorker>, the way DefaultSendService_Factory is parameterised. The two worker injectors being moved alongside keep raw types, though, and this one should match them. Adding generics would also ripple into the injectMembers body and into whatever calls create. That is a separate cleanup, and I keep it out so this stays a mechanical type swap.

The edge cases are about compatibility, not behaviour. The injectMembers body and any static per-field injection helpers probably call get on these fields. I need to check that the method names on ee6/na8 line up with MembersInjector.injectMembers and Provider.get. If they were named differently, those bodies must be renamed too. Callers of create, probably the session component or a worker factory, must now pass dagger.internal.Provider instances and accept a MembersInjector back. That also needs a look. I also need to confirm that nothing else in the project still implements or expects ee6 or na8 for this worker before those types lose their last users. Raw types will keep producing unchecked warnings, which is the same as before.

A test should build the injector through create with nine stub providers. It should confirm that none of them is called during create, since the doc promises only storage. Then it should run injectMembers on a constructed TranslateBeforeUploadWorker and check that each field receives the value from its own provider. This pins the argument order, which is easy to scramble across nine same-typed parameters. Compiling the component that wires this worker is the other real check.